The rows on the nutrition/tools list show their titles but no icons. Each tool's icon reference, like "@drawable/fat", never resolves to a drawable, so the icon spot stays empty. The rows should show their icons again, and a test should catch it if they go missing.

In onBindViewHolder, UtilityListAdapter passes the item's icon string, for example "@drawable/fat", straight to getResources().getIdentifier with a null type and the app's package name. getIdentifier expects a "type/name" form, or "package:type/name", and the leading "@" probably keeps it from matching. That gives 0, so setImageResource gets no real drawable and the ImageView stays empty. I'll strip the "@" with substring(1) so that "drawable/fat" is looked up in this package. This keeps the existing stored strings and lookup path unchanged. If an icon string doesn't start with "@", this will cut off a real character, so I should check that all icon values use that form.

NutritionTest already walks every row and checks its title text. I'll also assert that the drawable on R.id.imageViewIcon is non-null for each row, so a broken lookup fails the test. PremiumTest probably needs an extra main-looper idle after the dialog's positive button is clicked, before it reads the started activity. DumbbellTest will get its application context from RuntimeEnvironment.getApplication() instead of ApplicationProvider.